When the live wallpaper AOD setting changes and its value names no AOD file (for example an empty JSON object), the wallpaper plug-in's view on the always-on display should stay in place and visible. It should not be torn down or hidden. A test should guard this.

The plug-in host watches the secure setting "livewallpaper_aod_change" and reacts when a live wallpaper changes. A bean that carries no AOD file, such as "{}", probably flows into the same path that reloads or removes the plug-in view. That would leave the AOD blank or hidden even though nothing useful arrived. I want that case treated as "no new content": the current view stays. Rejecting it early is better than rebuilding the view from an empty bean. A rebuild would still flash, drop the view, or report a hide to the show listener. The handler code still needs a look to confirm where the missing file is dereferenced.

The test loads the wallpaper style with loadWallpaperStyle() and adds a view through AodConnectHelper. It keeps a reference to the child, writes "{}" to the setting, and idles the main looper. It then checks four things: there is still exactly one child, that child is the same instance, its visibility is VISIBLE, and the last recorded shown event is still a show.